The long-shot editor's row code still relies on opaque holder and helper references: ImageHolder, hooker fields like val$a and this$0, and calls like e() and F(). This makes the thumb offset and touch-forwarding code hard to read and maintain. The row holder should be clearly named and structured. The thumbnail's offset animation should act on the row's operation layout rather than on a generic content view.

ThumbOffsetRunnable holds a LongShotEditActivity.ImageHolder. When it runs, it reads holder.contentView's height and sets that view's translationY to half of it. The holder type is becoming EditItemHolder, which exposes itemView, imageLayout, opLayout, an activity reference and getAdapterPosition(). So this runnable has to follow that type. The offset should also apply to opLayout, the operation strip of the row, not the whole row. Shifting the full content view would drag the image with it. The half-height factor stays as it is.

Other places change with it. LongShotItemLayout resolves the previous holder via holder.activity. EditorItemHost uses the adapter directly. ImageLoadListener takes the new holder type. The crop callback gets a proper interface method. Any place that posts this runnable probably needs a look, to make sure it passes the new holder type. A test should pin down that after run(), opLayout's translationY equals half its height, and that no other view's translationY changes.